The link listener labels its second mode as opening a "terms" page, and the comment beside it says unknown modes open the terms page. In fact that branch opens the password reminder page. The local intent variables carry the same misleading "terms" name even in the privacy branch. Please name things after what they actually open, so readers and callers choosing a mode aren't misled.

LinkClickListener switches on `mode`. PRIVACY_MODE (0) opens the privacy page. TERMS_MODE (1) shares its case with `default`, and that shared branch opens the users skl.php URL with `continue` and a `setLng` set from the default locale's language. That page is the password reminder, not terms. The comment "Unknown modes open the terms page" repeats the wrong label. Both branches also name their intent `termsBrowserIntent`, which is plainly wrong in the privacy case. The cause is only naming: behaviour is correct, but the constant, the comment and the locals describe a page the listener never opens.

I'll rename the constant to REMINDER_MODE and keep the value 1, so any code that passes 1 keeps working. The comment becomes "password reminder page". Both locals become a neutral `browserIntent`, since each lives in its own branch. I won't restructure the switch or touch the URLs or the no-internet handling. Callers elsewhere that pass a mode, and any "terms" wording in other files, still need a look. A test should confirm that mode 1 and an unknown mode both launch the reminder URL with the locale language, and that mode 0 still opens privacy.php.